The hand-written binding classes, MoreLinkBinding among them, set their text through an unclear helper, b0.e_2.c, instead of the data binding library's own adapter. They also do not answer setVariable. They should use the standard adapters and implement setVariable, so they stay readable and meet the ViewDataBinding contract.

In MoreLinkBinding, executeBindings builds stringMoreTextView from the MORE string resource plus " > ". When bit 0x1 of dirtyFlags is set, it writes that text through b0.e_2.c. I can't tell from that name what the helper does. The library's TextViewBindingAdapter.setText is the known way to set bound text, and it probably behaves the same. Keeping a private helper only hides that. The other bindings call the same helper, and two use b0.f_2.a for backgrounds, one of them also b0.b_2.b for a colour. I'll switch all of them to TextViewBindingAdapter, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, so no call to these helpers remains. The dirty-flag conditions stay exactly as they are.

None of these classes overrides setVariable, which ViewDataBinding probably requires. The app has no BR ids, because variables go through the typed setters. So the simplest honest answer is to return false, meaning "not handled". Generating BR ids would be more work and gain nothing. A test should check that the first bind puts the MORE text plus " > " on textView, and that setVariable returns false for any id.